The project is switching its view-injection helper from `ButterKnifeFacade` to the class `BK` in `zj.health.fjzl.pt`. Activities and fragments across the app have to call `BK.inject` instead. Until every caller is updated, the screens and the project as a whole are inconsistent.

`NurseSearchListFragment` imports `zj.health.fjzl.pt.ButterKnifeFacade` and calls `ButterKnifeFacade.inject(this, view)` in `onViewCreated`. It then uses the injected `list` and `empty` views right away through `list.setEmptyView(empty)`. The helper is moving to `BK` in the same package. Its sibling `InstanceStateHelper` is moving to `BI`, but this fragment doesn't use that one. So here I only swap the import and the call. I keep the two-argument fragment form and the same position before `setEmptyView`, so the `@InjectView` fields are still bound before they're touched.

I'm doing a straight rename at each call site rather than keeping the old facade as a delegating alias. An alias would leave two names for the same thing. The same edit is needed in `NurseStepFragment`, the about, contact, drug and patient activities, and the activities that also use `BI`. Other callers probably exist and still need a look. A build that compiles with no remaining reference to `ButterKnifeFacade` is the main check. Beyond that, the fragment should still show its empty view when the list has no items.